Several screens each carry their own near-identical HTTP callback that passes a server reply or a failure on to the screen's handler, and the copies have started to drift (the map and login screens already behave differently). I want these screens to forward replies and failures one consistent way.

In this screen, GroupListCallback implements HttpCallback<String> directly. It keeps its own what field set to 1, posts a successful reply to the activity's handler as message what with the reply as obj, and sends empty message 0 on failure. The same body is repeated in InviteActivity, MemberListActivity and others. I'll move it into one shared abstract base in the http package. Each inner callback then only supplies the handler, through an overridden method rather than a constructor argument. These screens build their callbacks before their handler, so a reference captured at construction could be null. Asking for the handler when the answer arrives avoids that.

The message ids in this screen stay 1 for success and 0 for failure. The what field moves to the base as protected. The group list handler probably needs no change, but I still need to check whether anything read what on the inner class. I also need to confirm that Handler is imported here and whether HttpCallback is still used elsewhere in this file. A test should pin down two things: a success arrives as message 1 with the reply string as obj, and a failure arrives as empty message 0.